The user-info edit screen no longer compiles against the updated title-bar component: it still calls the old methods to set the right-hand "保存" (save) button text and the title text. The screen should keep showing "保存" on the right and "编辑…" as its title, using the title bar's current API.

In initBasic, the activity builds its title bar with DuTitleNormal.create(this, this). It then calls setRightText("保存") on the result. Later it calls dtn.setTitle("编辑" + titles[modifyWhat]). The title-bar class now exposes the rightmost text slot as setRightestText and the title as setTitleText. The old calls probably no longer resolve, or they no longer do what this screen needs. setRightestText returns the DuTitleNormal, so the chained assignment still works. setLeftText("取消") stays as it is.

I am only renaming methods, not changing behaviour. The save action should still arrive through the TitleClickListener callback, but I still need to check that clicks on the rightmost slot are routed to the same handler the save logic listens on. A quick manual check should confirm three things for every modifyWhat value, including the default of 0: "保存" appears at the far right, the title reads "编辑" plus the matching field name, and tapping save still saves.